The analytics helper no longer lines up with the analytics manager it reports through. The helper still refers to an older event-level enum and to a manager method, `track`, that the manager does not offer. The manager takes its level as `tracking.EventType` and is called through `logEvent$default`. As a result this class does not compile, and every ad-placement and priority event it builds is lost. Please bring the helper in line with the manager's current level type and call form. Event names, levels, placement labels and priorities must all reach the manager exactly as they do now.

Right now `Analytics` does two kinds of work. The static `send(Event)` forwards an event's name, level, params and extras to `AnalyticsManager`. The private `sendWithValue` is used by a long switch, in the cases from 4 through 25. It builds a one-entry `LinkedHashMap` when an `AdPlacement` is given, with the key taken from `StringDecoder` and the placement's `label` as the value. It then forwards that map. Every switch case passes `EnumType.DEFAULT` as the level. Each case gives either `AdPlacement.STANDARD`, the result of `parsePriority(s1)`, or `null`. All of these paths end in `AnalyticsManager.track(INSTANCE, name, level, params, extras, null, 16)`.

The cause is a mismatch with the manager. `AnalyticsManager` exposes its entry point as the static `logEvent$default`. Its level parameter is typed as `tracking.EventType`, and its options parameter is `strings.EventParams`. The manager resolves `tracking.EventType` itself, and so do the other manager classes I am touching. This helper still imports `types.EnumType` and calls a `track` method, so it no longer fits the rest of the event pipeline. I also need to check that `Event.level` is declared as `tracking.EventType`. If it is not, `send(Event)` will still fail to type-check after I fix this file.

The fix is to switch the import to `tracking.EventType`, use `EventType.DEFAULT` in every switch case, and retype the `level` parameter of `sendWithValue`. Then I route all five call sites through `AnalyticsManager.logEvent$default` with the same arguments as before. One option is to add a `track` wrapper on the manager so this file could stay as it is. I do not want that. It would keep a second name for the same entry point alive, and the manager already has one call form that the other callers share. Another option is to convert between the two enums at the boundary. That is worse, because a mapping table can drift out of step, and the helper only ever uses `DEFAULT` anyway.

I am keeping the mask at 16 on purpose. In `logEvent$default`, bit 0x10 sends the options argument to its default, and the literal `null` fills that slot. Bits 2, 4 and 8 stay clear. So the level I pass is used as given and not replaced by the manager's own `DEFAULT`. The params and extras maps are also used as passed, and that includes when they are `null`. This keeps the three branches of `send(Event)` meaningful. One branch has no params, one has params but no extras, and one has both. In `sendWithValue`, the `null` placement from cases like 6 through 10 still produces a `null` params map and not an empty one.

Other code probably needs a look too. Any other callers of `AnalyticsManager.track`, or other users of the old `types.EnumType` elsewhere, would break in the same way. `parsePriority` returns an `AdPlacement`, and that type is unaffected here. The `StringDecoder.decode` calls that make keys and names stay exactly as they are, and I am not touching their arguments.

A test should check what reaches the manager from each path. For a placement case such as 4, it should see level `DEFAULT`, a map holding one entry whose value is `AdPlacement.STANDARD.label`, and `null` extras. For the no-placement cases it should see `null` params. For `send(Event)` it should confirm that params and extras come through unchanged in each of the three branches. It should also confirm that the options slot arrives as `null`, as the 0x10 bit says.